On the POI layer manager screen, the sort toggle reports the wrong mode. Switching from one order to the other pops up the name of the order just left, not the one now in use, so users cannot tell how their list is sorted. The message should always name the order the list is actually in after the toggle. The screen also has to keep working against the renamed shared pieces it uses: the refresh callback, broadcast group contents, distance helper, logging waypoints, city geocode field and preference loading. Otherwise it stops building or shows stale data.

The sort toggle in TabPOILayerManager flips sortMode between 0 and 1, calls AppLog.showInfo with a label, then repopulates the list and notifies poiAdapter. Today the branch that sets sortMode to 1 says "Sort mode: distance" and the branch that sets it back to 0 says "Sort mode: alphabetic". Mode 1 is the alphabetic order and mode 0 the distance order, so each message names the mode being left. The fix is to swap the two strings so each branch names the mode it just entered. I leave sortMode's values and the toggle logic alone, so populateList orders the list exactly as before and only the wording changes.

I could instead change which value each branch assigns, but that would change the order populateList applies and quietly flip the default at 0. Swapping the strings keeps behaviour and only corrects what the user is told. I keep the per-branch logTag locals as they are, since they are harmless.

The rest of this file's work is following renames in shared code. The refresh handler field moves from ActivityCallback to RefreshRunnable, built with the same arguments (5, this). MapManager's refresh field uses the same RefreshRunnable type, so both screens share one callback class. The constructor signature and what kind 5 does on this activity still need a look, because a mismatch there would silently stop the periodic refresh.

When the broadcast group is gathered, BroadcastGroup now keeps its points in a map field called members. I read members.values() where I used to read points.values(), which keeps the rule that the broadcast group holds a map and other track groups hold a list. For user POIs, the distance is now computed with AppUtils.calculateDistance instead of distanceBetween, still in "meter" and still passed through formatDistance with the "*" suffix. I have to confirm that calculateDistance takes the same argument order (lat, lon, lat, lon, unit) and returns meters, or every distance in the list will be wrong. While trackService.logging is set, track POIs now come from liveWaypoints rather than filteredPlaces. The shared GPS runnable logs liveWaypoints as the live log count, so this is probably the same collection under its current name. The nearby comment still mentions filteredPlaces and should be brought in line. When not logging, the list is still waypoints. City points store their CityResult in TrackPoint2's geocode field instead of city, so any reader of that field elsewhere has to move too. In loadUserPoiFiles, Prefs2.loadPreferences replaces initStorage before resolveStorageDir, and it must still set up whatever resolveStorageDir depends on so the UserPOIs folder lands in the right place.

Edge cases: a logging session with no live waypoints still has to give an empty, sortable list. A broadcast group with no members must add nothing and must not throw. The location used for distances can be missing, and I am not changing how that case is handled here.

A test should toggle sorting twice and check that the first message names alphabetic and the second names distance, with the list order matching each time. It should also check that user POI distances look the same as before for a known pair of coordinates, and that broadcast members and live waypoints appear in the list while logging.